In the activities list, an item that has a real image sometimes shows it stretched after scrolling. This happens when its row was recycled from an item that had no image and showed the stretched fallback background. Items with images should always use the image view's normal scaling, however rows are reused.

In the adapter's bind code, when an item has no image or an empty URL, the comment says the local `bg_actives_item` drawable is stretched to fill the view. So that branch probably changes the `ImageView`'s scale type. The branch that loads `ImageUrlUtils.getResizedUrl(...)` through `imageLoader.loadWithPlaceHolder` never sets a scale type back. A recycled holder therefore keeps the stretch mode, and real images, and the placeholder during loading, come out distorted.

I could hard-code a scale type in the image branch, but that copies whatever the layout declares and would drift if the XML changes. Instead I record the view's original scale type on first bind, in a tag keyed by `R.id.active_image`, and restore it before loading. I only record it when the tag is null, so the value is captured before any branch changes it, even when the first bind is an empty-image item. I should check that nothing else uses that tag key on this view.

A test should bind one holder to an empty-image item and then to an image item. It should then assert that the scale type matches the layout's original.